The step-counting test for signing out and back in on the same day copies, line for line, steps that other tests already do. It fills in and sends the sign-in screen by hand, it sets up a phone with a step detector by hand, and it plays the step service's 15-second tick by hand. When the sign-in screen or the step service changes, each copy has to be fixed apart, and the copies can drift. The sign-in flow test and the step service test should provide these steps so the logout test can reuse them, and every test should keep checking what it checks today.

In the sign-in flow test, a private helper `signIn(email, password)` uses the test's own `host` field. It launches `SignInActivity`, fills in the email and password fields, and sends the form. Meanwhile the info-and-logout test writes the same sequence out inline: it casts `host.launch(SignInActivity.class, null)`, sets the two `EditText`s by id and clicks `signin_signin_btn`. Because the helper is private and tied to the instance field, nothing outside the class can call it. That is why the copy exists.

The logout test also has two more copies, taken from the pedometer service test. The first sets up the step detector: it turns on the step counter and step detector package features and adds a `TYPE_STEP_DETECTOR` sensor. The second is the manual tick. It pulls the static `instance` out of `PedometerStepsServices` by reflection, cancels its `Timer`, sleeps briefly so that any tick already running finishes, sends sensor events in a loop, and then calls `sendSteps()`. On the pedometer side I am adding static `stepDetector()` and `walk(int)` helpers, and the logout test will call them. This file's part of that work is the sign-in helper.

I will make `signIn` public static and give it an `AppHost host` parameter. I am not moving it to a new shared utility class. The sign-in test owns the knowledge of the screen's ids and its send button, so the helper belongs beside the tests that exercise that screen. That is also the choice made for the pedometer helpers, which live in `PedometerStepsServicesTest`. Passing the host in, rather than reading a static field, lets each test class keep its own `AppHost` from setup. I will add a short doc comment because the method is now part of what other tests depend on.

The method still returns the `SignInActivity`. Several tests here use it: the wrong-password test checks `assertSame(activity, host.current)` and `isFinishing()`, and the device-switch test reads the dialog after sign-in. The logout test ignores the return value and calls `host.settle(2)` itself. The helper itself does not settle. Any settling it did before stays the same, and callers that need more keep doing it. The body of the helper after the field setup is not changing, so the click behaves as before.

Every call site in this class needs the host argument. That covers the new-account case, the wrong password, the three sign-ins in `signInGoesToTheStepTheServerNames`, and the two in the device-switch test. Across the project, the logout test swaps its imports: `SignInActivity`, `EditText`, the sensor classes, `ReflectionHelpers` and `Timer` go, and the two test classes it now calls come in. I still need to check whether any other test copies the sign-in sequence and should switch to the helper.

No new behaviour needs testing. What matters is that the existing assertions stay unchanged and keep passing. Each sign-in path in this class has to land where it did before, and the logout test has to get the same step count back after signing in again. That shows the shared helpers do exactly what the inline code did.